The wallpaper token callback and the other network callbacks are written against short, unclear Retrofit names: a single-letter package, interface methods `a` and `b`, fields like `response.a.e` and `response.b`, and `T` to enqueue a call. Anyone reading or maintaining the request flow cannot tell what these mean without digging. The callbacks should use Retrofit's public `retrofit2` API (`Call`, `Callback`, `Response`, `onResponse`, `onFailure`, `code()`, `body()`, `enqueue`). Behaviour must stay exactly the same: only a 200 proceeds, and anything else falls back to the page failure path.

Right now `WallpaperTokenCallback` implements `r.f<Tokan>`. Its `a` method checks `response.a.e == 200`, builds the "Bearer " header from `response.b.tokan`, and requests the activity's current wallpaper page through `.T(...)` with a `WallpaperListCallback`. On any other status, and in `b`, it calls `activity.pageFailed()`. The logic is fine. The problem is that the names say nothing about what they are, and the same pattern appears in `CategoryLoadCallback`, `WallpaperFragment` and `OnlineVideoFragment`.

I'm mapping each name directly to its `retrofit2` counterpart. `f` becomes `Callback`, `d` becomes `Call`, and `g0` becomes `Response`. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a.e` becomes `code()`, `response.b` becomes `body()`, and `T` becomes `enqueue`. I'm not restructuring anything, for example by switching to `isSuccessful()`, because that would accept other 2xx codes and change behaviour. The exact `== 200` check stays. The cast of `body()` to `Tokan` is redundant but harmless, so I'm leaving it. A null body on a 200 would still throw, as it does today.

This only compiles if every implementer and caller moves together. `WallpaperListCallback`, `WallpaperPageCallback`, `OnlineVideoLoadCallback` and the `APIInterface` return types probably all need to be `retrofit2` types too, so I still need to look at those. A test should check three things: a 200 response with a token triggers the wallpaper request with "Bearer <token>" and the current page as a string; a non-200 response calls `pageFailed`; and `onFailure` also calls `pageFailed`.